Some comments in the welding step screens are written in Russian, so maintainers who don't read Russian can't follow them. They should be in English, matching the rest of the codebase, with the code's behaviour left untouched.

WeldingProgressStep has a Russian Javadoc on the class and a Russian inline comment. The Javadoc says the step shows heating progress through a DonutProgress and a start/stop button. The inline comment explains that the progress fraction from WeldingPresenter's model is multiplied by 100 to get a percentage. That comment also notes a maximum of 100. That is a statement about the expected range, not a clamp in the code, so I keep the wording faithful rather than implying a bound the code enforces. The fix is to translate each comment in place. The javadoc's odd trailing blank line and closing marker I leave as they are.

The bluetooth connect step has the same problem: its comment about hiding the loading bar through alpha is in Russian, so I translate that one alongside. Other welding steps probably need a look for more Russian comments. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough.